When a settings field contains a semicolon, the setup form stays open and shows the "Do not make use of a semicolon (;)" warning, but the record is still saved. The fields are split on ';' when read back, so that record shifts every later field. Invalid input should not be stored.

In the save path of KmLogger, once pendingRecord2 is built, the code either adds it to setupStore when the store has no records, or overwrites the record with the highest ID using getNextRecordID()-1. Neither branch looks at blnError, so input that fails the semicolon check still gets written. Validation is already done and the warning already shown; the write simply ignores that result. The fix I want is to put blnError==false on both the add branch and the overwrite branch. That way a bad save leaves whatever was stored before untouched, whether that is no record on a first save or an earlier good record on a later save. The only place that writes has to change, and I'll update the comment to say that a ';' in a field blocks storage.

The existing SettingsTest case already checks that the warning appears and that the surname field still reads "Lee;Smith". I'll rename it so the name says the input is also not stored, and add an assertion that "SetupCollector" holds zero records after the failed save.